In SwitchView, the slipperBtn method, which draws the white circular knob of the switch, names its local Paint "p4". The numbered name suggests it is one of a series when it stands alone. That makes the method harder to read. It should use a plain, self-explanatory name, and drawing must stay exactly the same.

Right now slipperBtn creates a Paint called p4. It turns on anti-aliasing, sets the FILL style and the colour #ffffff, then draws a circle at cx, cy with the given radius. The number in the name hints at other paints p1 to p3 that this one relates to, but inside this method it is the only paint. A reader could look for a link that doesn't exist. Renaming it to p fixes that and keeps the body short.

I'm keeping this to a rename only. Caching the Paint in a field would avoid creating an object on every draw, and the code invites that, but it changes allocation behaviour and scope. That is a separate decision. Since the variable is local, nothing else needs to change. There is nothing new to test; the knob should render identically as before, white, filled and anti-aliased at the same position and size.